The warden wolf's gate behaviour picks any monster inside a box that extends well beyond its reach on every side. It then strikes that monster even when it is out of melee range or behind a wall. The pet should only go for monsters it can actually reach and see.

Right now findAdjacentThreat grows the pet's bounding box by reach on every side, using twice the width plus one. A width of 0.6 therefore gives 2.2. It then takes the nearest monster by squared distance to the pet, with strict less-than so that ties go to the first one found. Nothing between the box query and the strike checks distance or visibility. Corners of the box and monsters on the other side of walls therefore count as "adjacent". The box should only be a coarse broad-phase filter, but the comment says no further distance check comes before a strike.

I'll leave the box as it is and filter each monster in the loop instead. A monster is skipped when dSq exceeds meleeRangeSq(this.pet, m) or when the pet has no line of sight to it (m_142582_). I reuse dSq for this, so there is no extra distance computation, and the nearest-selection logic stays unchanged. I need to confirm that meleeRangeSq exists with that signature and matches the attack goal's reach. A test should cover three cases: a monster in the box corner beyond melee range is ignored, a monster behind a block is ignored, and the nearest valid monster is still chosen.